Service lookups across the app go through KtServiceManager's lookup method, which is named simply `a`. That name gives no hint of what the call does, and it makes call sites and the comments that explain their null handling harder to read. Callers should use a descriptive name, `getService`, everywhere, with no change in behaviour.

Here every lookup, the PromptInoutService fetch for the avatar creation dialog and the IScanFaceService fetch before jumpScan, calls KtServiceManager.a and relies on it returning null when no service is registered. The same opaque call appears in many other classes, including account init, the network interceptors, the SDK helpers and sharing. Some of their KDoc names it directly, such as the dress-up prompt listener's note about what happens when the lookup returns null. I want a rename rather than a wrapper or extension function beside the old name. Two names for one lookup would leave the code inconsistent and keep the unreadable form alive.

So every caller switches to getService, whether it imports KtServiceManager or uses the fully qualified path. Comments that mention the old name are updated too. The nullable return and the safe calls stay as they are, so a missing service still means no dialog, no scan and the same fallbacks as before. The declaration itself and any unseen callers still need a search across the project, because a single missed call site breaks the build. A compile plus the existing tests should show that behaviour is unchanged.